The scene-graph node type used across the animation and model code is called `ContextHolder2`. The name says nothing about what the type is, so code that walks model nodes, animates them, or attaches meshes is hard to read and to search. It should carry a name that says it is a node in a model hierarchy, used consistently everywhere it appears. Behaviour must not change. This is purely a naming cleanup so the animation and rendering code reads clearly.

In the timeline animator, every place that touches a node declares it as `ContextHolder2`. That includes the loop that marks each timeline's `loader` as animated and sets its transform from `computeFrameState`, the loop that clears `animated` on entries of `currentState`, the blending pass over `currentState.keySet()`, and `resetTimeline`. The type is clearly a model node: it has `transform`, `tint`, `offset`, `parts`, `children`, `getChild`, `attachTo` and `calculateLocalTransform`. The opaque name is the only problem. I'm renaming the type to `ModelNode` rather than wrapping or subclassing it. An alias would leave two names for one concept, and Java has no typedef anyway. A straight rename keeps every field and method as it is.

The rename has to run through everything that names the type. That means `ConnectionState.loader`, `BaseModel.nodes` and its `refresh` helper, the local declarations in `PumpkinObject` and `DemoClimaxScene`, and the casts in `SpinScene`, `SceneNode2` and the light preparation in `AbstractWorldRenderer`. It also covers the array factory cases that build `new ContextHolder2[len]`, because the old name will no longer exist and those would not compile. Other references probably exist elsewhere, and a project-wide search for the old name still needs to come back empty. The compiler is the main check. A regression test should confirm that timeline playback and `resetTimeline` still toggle `animated` and set transforms exactly as before.